The special search screen's history and results list does not hang together. The activity observes one history source and calls one loading method on the view model, while the mode tabs and the keyboard's search action reload history through a different one. It also uses older handler classes and adapter members that no longer match the current adapter. I want the screen to build and behave as one piece. History for the selected travel mode should show on open and refresh when a tab changes. Tapping a row should record it in that mode's history and open the destination.

Right now `initData` observes `getViewModel().historyLiveData` through an `ObserverWrapper` of kind 5 that forwards to a `SpecialSearchActionHandler` with index 0. The setup code calls `getViewModel().loadHistory(this.travelMode)`. The back, delete-history, drive, walk and cycling buttons get `SpecialSearchActionHandler` instances with indexes 1 to 5. The search field gets a `SearchEditorActionListener`. Those two classes come from the bare `handler` package. On the adapter side the activity reads `mAdapter.context`, assigns `mAdapter2.itemClickListener` directly, and pushes rows with `setItems`.

The rest of the screen has already moved. `SpecialSearchHandler` and `SpecialSearchEditorListener` in `app.ui.handler` are the classes the mode tabs and keyboard go through. They reload with `viewModel.loadSearchHistory(travelMode)`, which is a third name again. So the activity, the handlers and the view model disagree on which live data carries history and which call refills it. The adapter is now a Kotlin `SpecialSearchAdapter` on top of `BaseListAdAdapter<PoiBean>`. It exposes `setList(list)`, and the context and click listener are probably reached through the base class's accessors, not public fields. Writes and reads have to meet on the same stream, or the list never updates.

I settle on `childLiveData` plus `reloadChildSearch(travelMode)` as the single pair. The activity observes it and calls it once during setup. `SpecialSearchHandler` calls it in its drive (mode 0), walk (mode 2) and cycling (mode 1) branches, and only when `activity.autoLoad` is set. `SpecialSearchEditorListener` calls it when the field is cleared back to history mode. I could keep both `loadHistory` and `loadSearchHistory` alive as aliases. That would leave three names for one operation and invite the same drift again, so I point every caller at one method. I still need to check that `reloadChildSearch` fills exactly the stream the activity observes.

A row tap also needs a real handler. The new `SpecialSearchItemHandler` casts the item to `PoiBean` and builds a `SearchHistoryBean` tagged with `activity.travelMode`. It saves that bean through `SearchHistorySaveTask` on IO inside `lifecycleScope`, then calls `reloadChildSearch` so the history reflects the tap. It starts `NavDestinationActivity` with the lat/lng, address, title and poi id extras. The search button's `SearchClickHandler` (kind 6) just runs `SpecialSearchEditorListener.onEditorAction` with `IME_ACTION_SEARCH`, so the button and the keyboard behave the same. The scroll listener `SpecialSearchAdapter$init$2$1` asks for more only when the list is idle, non-empty and cannot scroll down.

Some edge cases carry over unchanged. The initial reload uses `this.travelMode`, which is still 0 at that point unless something sets it earlier, so drive history loads first. When `mAdapter` is null, the code still hits `f_2.z("mAdapter")` and throws. Empty results still go through `setList(emptySearchResult)`. Because the history save runs in a coroutine while the next activity starts at once, the reload after a tap may finish after the destination screen is up. That is fine, since the list only needs to be current on return.

A Robolectric test in the style of `LocationSettingActivityTest` should fix the behaviour in place. It should start the screen and seed history for one mode, then assert those rows appear through `childLiveData`. It should switch the walk tab and check the list reloads for mode 2 while `autoLoad` is on. Finally it should tap a result and check that a history entry with the current travel mode is saved and that `NavDestinationActivity` is launched with the expected extras.